When a reserve request fails with an unauthorized error, the automatic retry runs but its result never reaches the caller. The flow finishes with no confirmation. After the retry, callers should get the reservation confirmation as if the first call had succeeded.

The `reserve` extension on `FlowCollector<ReservationConfirmation>` emits the mapped confirmation when the API returns `ApiResult.Success`. On `ApiResult.Error` it hands off to `ErrorUtils.retryOnUnauthorized`, and the retry block calls `TableReservationRepositoryImpl.updateReservation(request)`. Judging by the fix, `updateReservation` probably returns a cold Flow. Calling it only builds that flow. Nothing collects it, so the retried request probably never runs, and even if it did, nothing is forwarded to this collector. The caller sees an empty flow.

The smallest fix is to wrap the call in `emitAll`, which collects the retried flow and re-emits its values into the current collector. I prefer that to collecting by hand and calling `emit`, because `emitAll` keeps the collector context intact. I still need to check that `retryOnUnauthorized` invokes its block in a suspend context; `emitAll` is a suspend call, so it must. A test should fake a first unauthorized response and then a success, and assert that exactly one confirmation is emitted.